When loading more positions on the talent recruitment list fails, the page counter has already moved ahead. The next "load more" then asks for the page after the one that failed, and those results are silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the missing page. Both the plain list and the filtered list are affected.

In TalentRecruitmentVM, both the plain position list and the filtered list probably follow the same rule as the sibling view models. A refresh sets page to 1, and any other call increments page before rxHttpRequest runs. The onRequest block then calls LJPosition(...).list(page) and assigns listPosition. If that call throws, nothing restores page, so the counter stays one ahead. I could move the increment so it happens only after success, or pass page + 1 into the call and commit it afterward. But that would change a paging shape shared by many view models. Instead I wrap the call in onRequest, decrement page on failure only when it is not a refresh, and rethrow. Rethrowing keeps rxHttpRequest's existing error handling and loading state, which differs by loadingType between the two functions.

A failed refresh leaves page at 1, which is already correct. The same fix goes into the other paged view models. A test should check three things. After a failed load-more, the retry requests the same page number. After a failed refresh, page stays 1. The error still reaches the caller's error path.